The payment dialog code has small readability problems that make it harder to maintain. Colors are written as raw RGB triples where the platform already names them. The bitmap-to-density-independent size math uses a bare 160 whose meaning a reader has to know already. There is also an unused import. I want the card purchase dialog, and its sibling dialogs and button, cleaned up so the intent reads directly. On-screen behavior must not change: the same white text, the same dialog sizing and scaling on every screen density.

In cardDialog, the text view and each card-type RadioButton set their color with Color.rgb(0xFF, 0xFF, 0xFF). That is plain white, and Color.WHITE is the same value. It says what is meant and matches the other dialogs. The sizing code decodes the background bitmap and scales its width and height by 160 / dm.densityDpi to get the size the dialog uses. That 160 is the baseline density. Android exposes it as DisplayMetrics.DENSITY_DEFAULT, and MyImageButton already uses that constant, with a comment on how the ratio works out. I'll use the same constant here so both places read alike.

I'm not extracting a helper for the density ratio. The expression order stays as it is, multiply first and then integer-divide by densityDpi. That keeps the truncation identical, so m_iBGWidth and m_iBGHeight come out the same on every device. Reordering or switching to floats could move the dialog by a pixel, and that is not wanted here. The android.view.Gravity import seems to be unused, so it goes, but I'll confirm the compiler agrees.

The same cleanup belongs in smsDialog. There the matrix scale has the same literal 160. Its layout-param variables have misleading names like tv and tvHint, which I'll rename to lpDesc and similar. A DisplayMetrics is allocated and then immediately overwritten, which is dead work. MyImageButton has that same pattern. Nothing here changes values, so the check is that the dialogs render exactly as before. A test should assert that the computed background dimensions and text colors match the old values at several densityDpi settings.